The axis tick renderers call their render-pass and lifecycle APIs through opaque names like T1 and H0. Nobody can tell from reading them what they do. The tick-drawing code and the four aligned subclasses (top, bottom, left, right) should call a line-drawing method and a render-surface-changed hook whose names say what they mean. Behaviour should not change. This matters because the axis rendering path is hard to maintain or review while its key calls are unreadable.

Right now the tick renderer draws minor ticks first, then major ticks, so the major ones paint over. Each set is skipped when its point buffer is empty or its PenStyle is not visible. Both draws go through renderPass.T1, passing the items array, offset 0 and size. Each aligned subclass overrides H0 with a body that just calls dispose(). Those names say nothing. The comment still refers to a() for the visibility check, while the code uses isVisible(). The base AxisRendererComponent overrides the same hook, so the name belongs to an interface or base type elsewhere.

I am renaming, not wrapping. I could add descriptive aliases that forward to T1 and H0, but that leaves two names for one thing. So the render-pass method becomes drawLines and the hook becomes onRenderSurfaceChanged. These have to change everywhere at once. That means the declaring interface or class, AxisRendererComponent, the tick-label renderer subclasses, and every other implementer or caller. Otherwise the @Override annotations stop compiling. The same pass renames the tick-coordinates accessor in the label layout code to getTickCoordinates().majorCoordinates.

The argument order stays the same, and so do the empty and visible guards and the draw order. The subclasses still dispose on a surface change. This is a rename, so the compiler does most of the checking. A test is still worth having. It should confirm that minor ticks are drawn before major ticks. It should confirm that a set is skipped when it is empty or its style is invisible. And it should confirm that a surface change disposes each aligned renderer.